Several hand-written restartable composables each repeat the same unchecked step: they build an `@Composable () -> Unit` body, cast it to a two-argument function, and call it with the composer. We want one shared way to run such a body inside the restart group, so the unchecked casts and their suppressions stop being copied from one screen function to the next.

Right now `ClubPaymentTheme` opens a restart group with `startRestartGroup(-1741208372)`. It then stores a lambda in `f`, which wraps `MaterialTheme(colorScheme = appColors)` around `content(currentComposer, 0)`. It casts `f` to `Function2<Composer, Int, Unit>`, invokes it with `(c, 0)`, closes the group and registers `ClubPaymentThemeContent` as the update scope. That cast is the only reason the function carries `@Suppress("UNCHECKED_CAST")`. `CopyrightFooter`, `brandHeader`, `PaymentHeader`, `NfcStatusPanel`, `appUpdateDialog` and `appContent` all follow the same pattern. I'll add a `composeBody` extension on `Composer` that does the cast-and-invoke in one place, and switch every caller to `c.composeBody { ... }`. A new `@Composable` wrapper function would not work here, because these functions take their composer explicitly.

Here I can drop the suppression entirely, because this function has no other casts. `PaymentHeader` and the dialog still cast their content lambdas, so they keep the annotation. `brandHeader` loses its `Composable` import. The start/end group calls and the update scopes stay exactly as they are. A test should check that the theme still applies `appColors` to `content` and that recomposition through the scope still works.